The tab classes name things misleadingly. A tab's content page is called its "label", the method that assigns a tab's button is called addChild, and some parameters have vague names. Readers confuse these with real labels and with scene-graph children. Rename them so the code says what each thing is, with behaviour unchanged.

In TabBar, the layout loop aligns t.getLabel() to the top centre of the background with offsetX and offsetY, and the add-tab path calls this.addChild(tab.label). What TabItem holds in that field is not a label. setContent stores the tab's page there, getLayer casts it to ScrollLayer, and select/deselect toggle its visibility. TabItem.addChild(TabButton) only assigns the button field, so its name sounds like the scene-graph addChild that TabBar also calls. That is the confusion I want gone. I am renaming the field to page with the getter getPage, and addChild to setButton. I am not adding a new accessor alongside the old one, because two names for one thing would keep the ambiguity.

Everything that touches these names has to follow. TabBar's alignment and addChild calls change, and StoreWindow's coinTabItem call becomes setButton. While I'm here I'll tidy parameter names in TabListener and TabButton.setState. Nothing behaves differently, so the tests are compilation plus checks that each page is aligned to the same point, that it is added to the bar, and that select/deselect still toggle its visibility. Other callers of getLabel or TabItem.addChild probably exist and still need a search.